When a game calls loadFull or loadGift twice in quick succession, often from its own thread rather than the UI thread, both calls can start a load. This gives duplicate requests and confusing callbacks. Only one interstitial and one rewarded load should ever be pending, no matter which thread calls, and a failed load should still let the next one run.

In MyAdsAdmob, loadFull checks FullIsLoaded and FullIsLoading and then posts the real work to the UI thread with runOnUiThread. loadGift does the same with GiftIsLoaded and GiftIsLoading. The loading flag is probably set only inside the posted runnable, though I should confirm that in _loadFull and its gift counterpart. If so, a second call from the game's thread can arrive before the first runnable runs. It sees both flags false and posts a second load. The fix is to set the loading flag right after the check and before posting. This keeps the existing one-at-a-time rule instead of adding locks or deduplicating on the UI thread. I still need to check that the failure path clears the flag, so a failed load still frees the next one.

In the test, loadsOneAtATime should make the second pair of calls from a separate thread. The first call is a good load, followed by a "bad" one. After join, only a single Loaded answer should appear, and a later load while the ad is ready should give no answer. The interstitial and rewarded test methods must now declare InterruptedException.